The main screen's activity calls the support library through single-letter names whose meaning is unclear: it extends `android.support.v4.app.m`, checks `b.d()`, and reads a drawer's open flag from a layout-params field `d`. The sidebar and list fragments have the same problem. Nobody can tell what the code does without digging into the library, and the drawer logic repeats checks the library already provides. The screen should behave exactly as before: the back icon toggles the sidebar when nothing is stacked and goes back otherwise, and the account list appears on first start. The code should express this through the support library's public, named API.

Right now `onBackAction` checks `b.d() == 0` to decide whether the back stack is empty. If it is, it finds the drawer with `drawerLayout.a(8388611)`. It throws if that view is not a drawer, then reads an open flag from `android.support.v4.widget.g` layout params. Finally it calls `b()` or `a()` on the layout. Otherwise it calls `b.c()`. In `onCreate`, a fresh start builds the account list with `b.a()`, `a(accountList, "account_list")` and `b()`. None of these names says what it does. That makes the file hard to read and fragile to reason about.

I'll make the activity extend `FragmentActivity` and go through `getSupportFragmentManager()`. I'll use `getBackStackEntryCount()` for the emptiness check and `popBackStack()` to go back. The drawer check becomes `isDrawerOpen(Gravity.START)`, since 8388611 is what `Gravity.START` stands for. It then calls `closeDrawers()` or `openDrawer(Gravity.START)`. I prefer the library's own open check over keeping the hand-rolled layout-params read and "is not a drawer" guard. That code duplicates what `DrawerLayout` already owns.

For the initial account list I'll use `beginTransaction()`, `replace(android.R.id.primary, accountList, "account_list")` and `commit()`. That is the same container and tag style that `AccountListFragment` uses when it stacks `AccountFragment`. I still need to check that `android.R.id.primary` really is the container in the layout. The `savedInstanceState == null` guard stays, so recreation doesn't add a second list.

The fragments need the same treatment, or they won't compile against the new base class. That means `AccountListFragment`, `SidebarFragment` and `FollowListFragment` move to `ListFragment` with `onCreateView`, `onListItemClick`, `getActivity()` and so on. The sidebar's close call becomes `closeDrawers()`. `StartTest` can no longer read field `d`, so it should assert `isDrawerOpen(Gravity.START)` instead. The drawer probably reports open only after its slide settles. So the test should let time pass and draw the window after each click, checking that two icon clicks open and then close the sidebar.